Users who upgrade from an older build can already have a notes archive table that lacks the reminder fields. The upgrade code only builds that table when it is missing, so an existing archive table never gets reminder columns. Archiving or restoring a note with a reminder can then fail on that table. The upgrade should leave the archive table with the same reminder columns as the other note tables, whether the table is new or already there. Separately, the template-loading method leaves its cursor open after reading, and it should release it.

In the upgrade path, the code checks sqlite_master for myNotesArchiveTable. If the table is absent, it runs a CREATE TABLE that already includes reminderDate, reminderTime12hr, reminderTime24hr, reminderRepeat and reminderKey. If the table is present, it does nothing. The comment says this is fine because the table is "created whole with the reminder columns already in it". That only holds for the fresh-create case. An archive table made by an earlier schema keeps its old column set, and any query that touches reminder fields on it will throw. The comment says the archive table needs no ALTER, so the archive table is the one left out.

The fix I want follows the same pattern. After the existence check, I run an ALTER for each reminder column, guarded by hasColumn, whether the table was just created or not. On a fresh table every guard finds the column and skips. On an old table, only the missing columns get added, so a half-migrated table is handled as well. I use the same defaults as the other tables: empty string for the three date and time text columns, '0' for reminderRepeat and 0 for reminderKey. I still need to check those against the ALTERs already written for the sibling tables so the defaults match. I keep the sqlite_master lookup instead of switching to CREATE TABLE IF NOT EXISTS, so the fresh-create path stays as it is. I also update the comment so it no longer claims no ALTER is needed. Everything stays inside the existing try/catch. That means a failure in one ALTER skips the ALTERs after it in the same block, which is the existing behaviour for the others.

In the templates method, the cursor is iterated inside a null check, but nothing ever closes it. I add a close guarded by cur != null after the loop and before the return. Making it a try/finally would be tidier, but a plain close matches the style of the code around it.

For tests, I would build a database whose archive table has the old column set without reminder fields, run onUpgrade, and check that all five columns exist with the expected defaults on old rows. Running the upgrade a second time should not fail. A fresh install should still produce the full table. For templates, loading them repeatedly should not leak cursors, which StrictMode or a cursor-leak check can pin down.